On the add-trade tracking screen, submitting the form can crash when the trend section includes the "down" entry. That entry is built without the category marker the other selectable entries carry. Submission also crashes if any selectable entry has no id. Separately, the "price reach" option in the price section shows its title twice instead of its description. I want submitting to work whatever the trend and VIP selections are, with entries that have no id simply skipped. The price-reach row should show the content text from its configuration, so users can see what the option does.

The trend list is built by hand. The "down" entry, normalTracingConfig2, gets a title from tradel_trend_down and content from tradel_trend_down1, but nothing sets its type. Later, the submit handler walks trendTracingAdapter's name list and calls normalTracingConfig.getType().equals("have_optional") on every item. Unless NormalTracingConfig defaults the type somewhere, which still needs a look, getType() probably returns null for that entry and the comparison throws. The down entry is meant to be a selectable option like its siblings, so the fix is to give it the "have_optional" type where it is built. It then also takes part in the submission branch.

Once the item reaches that branch, the code compares get_id() with "COIN_PRICE_RISE", "COIN_PRICE_DECLINE", "COIN_PRICE_ALERTS" and "TICKER_PRICE_ALERTS" by calling equals on the id. I can't be sure every entry marked "have_optional" has an id. A null id would just move the crash one line down. The VIP loop has the same pattern for "COIN_REGULAR_QUOTE" and "EXCHANGE_NOTICE". I will put the string literal first in each comparison, so a null id fails every branch and the entry is skipped rather than crashing. This is a pure reordering and does not change the outcome for any non-null id.

I could instead make getType() or get_id() on NormalTracingConfig return an empty string for null. That touches another class and could change behaviour on other screens that rely on null. I'd rather keep the fix inside this activity. For the same reason I am leaving the getType().equals("have_optional") calls as they are. Every entry built here should now have a type, and if one is still missing, a crash points at the real omission instead of hiding it.

The price section has a separate bug. normalTracingConfig5, the "COIN_PRICE_REACH" entry of type "no_optional", calls setContent with totalConfig.get(4).getTitle(). The row therefore repeats its title. It should read totalConfig.get(4).getContent(), the same way the title reads getTitle(). That is a one-word fix. It does nothing about the hard-coded index 4, which stays as fragile as before. Whether totalConfig always has at least five elements is a separate question I am not addressing here.

There are edge cases to watch. With the down entry now marked as selectable, its id decides whether it ends up in jsonArray. If its _id is not "COIN_PRICE_DECLINE", it falls through every branch and is silently omitted. I should check where the down entry's id is set, and confirm it matches the server's COIN_PRICE_DECLINE type, so selecting "down" actually sends it. Adapters or views that treat "have_optional" items differently, for example by showing a toggle, will now treat the down entry that way too. That is the intended result, but it is worth a visual check.

Tests should cover four things. First, submit the trend section with the down entry present, and with each trend option selected, and confirm there is no exception and the expected "type" objects appear in the JSON array. Second, build a "have_optional" entry with a null id in both the trend and VIP loops and confirm it is skipped without a crash. Third, confirm that the VIP regular-quote entry still carries timestamp and timezone "8". Fourth, confirm that the price-reach row shows the configuration's content rather than its title.